The constructors of HttpException use meaningless parameter names such as str, i and th. Callers and IDE hints cannot tell which argument is the message, which is the status code and which is the cause. The parameters should have descriptive names so the public API documents itself.

HttpException has four constructors: message only, status code only, message plus status code, and message plus status code plus throwable. Each delegates down to the last one, which passes the message and cause to IOException and stores the code in the statusCode field. The parameters are named str, i and th. That is confusing in a public exception type, especially the two-int-free overloads where a bare int could be misread. The Javadoc on the int constructor talks about a status code, but the signature does not say so.

I am renaming the parameters to message, statusCode and cause, matching the field name and the usual Throwable vocabulary. This also makes the assignment read as this.statusCode = statusCode. Behavior does not change: the -1 default, the "Http request failed with status code: " prefix and the delegation chain all stay the same. Parameter names are not part of the binary or source signature, so callers need no changes. No new test is required, though a check that HttpException(404) yields that message and code would still apply.